The theme colour constants in com.evtaria.noryokudo.ui.theme are written in lowercase (gold, vermillion, ink, paper, edge, sage), while other theme members such as NKRadius are capitalised. Rename them to PascalCase so they follow Compose and Kotlin naming for constants, and update every screen that uses them.

In this navigation file, only the More grid imports a theme colour: gold. MoreTile uses it for the lock badge on vip items, as a translucent Surface fill through gold.copy(alpha = 0.18f) and as the lock Icon tint. NKRadius from the same package already uses a capital. The lowercase colour names do not match that convention and are easy to confuse with local variables. I am changing the names only. The badge keeps the same alpha, padding and size, and the "Any Pro check is left to the opened screen's onNeedPro" behaviour stays the same.

The rename has to cover the whole project at once. The theme file probably declares the vals, and HintReveal, DialogueScreen and PronunciationScreen each import several of them (Edge, Gold, Ink, Paper, Vermillion, Sage). If I leave any old name behind, the build fails. I would rather do a full rename than add deprecated lowercase aliases, because aliases leave two names for the same value. A successful compile is the real check here. I could also add a quick screenshot test of the vip tile to confirm the lock badge still renders in Gold.